Each list screen casts the tapped adapter item to Serializable before putting it in the Intent for the detail screen. The casts are redundant now that the card and film beans are serializable. They also hide type errors until runtime. Remove them so the compiler checks the extras.

In ArticleListActivity the item click builds an Intent to ArticleActivity. It passes the tapped item with intent.putExtra("card", (Serializable) adapter.getItem(position)), and java.io.Serializable is imported only to support that cast. The nearby comment already says CardDetail must stay serializable. The cast adds nothing except a way to defer a ClassCastException to the tap. If the adapter's getItem returns CardDetail and CardDetail implements Serializable, putExtra resolves to the Serializable overload without the cast. If that stops being true, the build fails, which is what I want. I still need to check that getItem is typed as CardDetail and that CardDetail actually implements Serializable. If it implemented Parcelable as well, overload resolution would be ambiguous.

The same pattern shows up in MoodFragment, FilmListActivity and MoreFilmListActivity, so I'll drop the cast and the unused import in all four. In FilmListActivity I'll also reword the comment that talks about the cast failing. The extra keys "card" and "film" stay as they are, so the receiving activities are unaffected. A useful test would tap an item and assert that the started Intent carries the same CardDetail or Film under its key.